When a user finishes picking designs from the catalogue to share and taps Done, the app always opens its own sheet of apps to send the images with, even when WhatsApp is the only installed app that can take them. That is a wasted tap. The wanted behaviour: if exactly one app, here WhatsApp and not WhatsApp Business, can receive shared images, both selected images go straight to it with no picker. The catalogue test should expect this direct send.

Today the catalogue test sets up external storage and WhatsApp, picks two designs, and taps btn_done on the photos page. It then waits for ShadowDialog.getLatestDialog() to show the share sheet with img_whatsapp, clicks that image, and only afterwards reads the started intent from home. So the test requires the sheet even when WhatsApp is the only target. That is the extra step the task wants gone. The app code that builds the sheet probably needs to count the capable apps and launch the intent directly when there is one. I still need to look at where that list is built.

In the test I replace the dialog wait with a loop that idles the main looper and polls shadowOf(home).getNextStartedActivity() until it returns something. I keep the result in a one-element array, since the lambda cannot assign to a local. I also want to prove there was no picker, not just that an intent started. An earlier dialog may still be the latest one, so I accept three cases: no dialog, a dialog that is not showing, or a dialog without img_whatsapp. That needs an import of android.app.Dialog.

The rest of the checks stay the same. The intent's package must be com.whatsapp, and EXTRA_STREAM must carry two image URIs. I also make the setup comment say plainly that only WhatsApp, not WhatsApp Business, is registered. If both were present the sheet should probably still appear, which would be a separate case to pin down.